ShaderEffectContent types its modifier as the opaque `w61` instead of Compose's `Modifier`. That makes it hard to read, and it fails to line up with neighbouring classes that already take a real `Modifier`. The field and its constructor parameter should be typed as `Modifier`, matching the rest of the UI code.

ShaderEffectContent holds a TooltipScope, a modifier, a float amount, a Shape and a long color, and it implements TwoArgLambda. The modifier field and the matching constructor parameter are declared as `w61`, a type whose meaning is unclear from the name. The value is evidently used as a Compose modifier, and the class already imports real Compose types such as Shape and TooltipScope. Typing it as androidx.compose.ui.Modifier states the intent directly. It also removes the need for casts wherever the field is passed on to composables that expect a Modifier.

The fix is to import Modifier and retype the field and the parameter. I am not adding a wrapper or keeping `w61` alongside it. The same retyping is happening in ScaffoldParams and ContentLambda, so this class should follow that pattern. Callers that build ShaderEffectContent probably pass a `w61` today and will need a look. If `w61` is not already compatible with Modifier, those call sites must be updated, or compilation will catch them. I also still need to check any spot in this class's invoke body that casts or passes the modifier. A compile-level check is the real test here: construct ShaderEffectContent with a Modifier and confirm that the composable it forwards to receives that same instance.